The FamousTeachersAdapter marks its constructor list and its convert holder with annotations from an unclear package, `d.n0_2` and `d.p0_2`. These say nothing to readers or to lint. The same holds in the sibling adapters. The parameters should carry the standard, readable nullability annotations, so that the contract is clear and tooling understands it.

Right now the constructor's data list is tagged `@p0_2` and convert's view holder is tagged `@n0_2`, both imported from a package `d`. The way they are used matches the BaseQuickAdapter convention. The list may be null, because the base adapter probably handles a null list. The holder is always supplied. So `p0_2` reads as Nullable and `n0_2` as NonNull. I'll swap them for androidx.annotation's Nullable and NonNull. Behaviour doesn't change, since these annotations carry no runtime logic. Only the imports and the two parameter annotations move. The span logic in convert stays as it is, including the note that the "人" suffix must stay or indexOf returns -1.

The other adapters use the same pair, and those need the same mapping so the code base stays consistent. Once no file uses the `d` annotations, I should check whether they can go. The app needs androidx.annotation available, which it probably already has. A compile is the real test here. A quick bind with a null list would confirm the constructor contract.